The exam fragment is out of step with the shared base classes. It still calls a message helper and a setup hook that those classes no longer use. The generated binding setter has also been renamed. As a result, the exam screen no longer builds or wires up its actions. The fragment needs to follow the same conventions as the other exam screens, so that it compiles and its buttons still show the "no questions" feedback.

At the moment ExamFragment does its setup in an initView override. There it calls binding.setActions with a FragmentActions instance, then loads its arguments and creates the DAOs. When the browse, mock or wrong-question lists are empty, the action methods report this through showMessage. The other exam screens are moving to showToast for messages and a setPresenter binding variable, and ExamDetailActivity now sets things up in initData. The base-class rename probably applies to fragments too. If so, this fragment's override and helper calls would stop resolving.

I'll rename the override to initData and switch the binding call to setPresenter. For that to work, the fragment's layout variable probably needs renaming to presenter as well, which I still have to check. The three empty-list messages move to showToast with the same text. The order of setup stays as it is: presenter first, then loadArguments, then initDaos. A test should confirm that an empty bank shows "暂无题库" and an empty wrong list shows "暂无错题", and that a non-empty list navigates to /exam/detail.